Several local variables on the connectivity screen are declared with short, unclear type names such as `ng`, `og` and `ql`. They hold things like `Alignment.Start`, `Alignment.CenterVertically`, `Alignment.End` and `RectangleShapeKt.RectangleShape`, and the declared type says nothing about what they are. Anyone maintaining this layout code has to look up each name to learn whether a value is a horizontal alignment, a vertical alignment or a shape. These locals should carry the ordinary, descriptive layout types instead. Rendering and behaviour must stay exactly the same.

In the connectivity screen composable, the layout locals are typed with names whose meaning is unclear. The root column and the GPS card's root column each declare `startAlignment` as `ng` and assign it `Alignment.Start`. The course column declares `endAlignment` as `ng` and assigns it `Alignment.End`. The Bluetooth card row and the GPS header row each declare `centerVertically` as `og`, taken from `Alignment.CenterVertically`. The card background shape is declared as `ql`, taken from `RectangleShapeKt.RectangleShape`. These values then go into `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BackgroundKt.background`. The code works as it is. The problem is that the declared types hide what each value is, so a reader has to rely on the comments or trace the names.

I want each declaration to state its real role. Column alignments become `Alignment.Horizontal`, row alignments become `Alignment.Vertical`, and the background shape becomes `Shape`. This is a type-annotation change only. The right-hand sides, the measure-policy calls, the composer flags such as 6 and 54, and the `SpacedAligned` spacings all stay as they are. The generated UI therefore does not change.

One shortcut is to use `var` and avoid writing any type. I prefer explicit types. The whole point is that the declaration documents the role of the value, and `var` would remove even that. The rest of the file also spells out its types, for example `ColumnMeasurePolicy`, `RowMeasurePolicy`, `Modifier` and `State`, so explicit names fit the existing style. I also considered widening the alignment locals to plain `Alignment`. That would lose the horizontal/vertical distinction that the column and row policies rely on, so I keep the nested types.

Compilation is the edge case. I need to confirm three things: `Alignment.Start` and `Alignment.End` have `Alignment.Horizontal` as their static type, `Alignment.CenterVertically` has `Alignment.Vertical`, and `RectangleShape` has `Shape`. I also need to confirm that `columnMeasurePolicy`, `rowMeasurePolicy` and `background` accept those types in their current signatures. If any of them still declares its parameter with one of the old short names, the assignment or the call may not compile, and I need to check how those names relate. `Alignment` is already referenced in this file. `Shape` probably needs an import. Other unclear names, such as `wg1` for `hf0.j` and the `spacingAlignment` argument, are outside this cleanup and stay as they are.

The same cleanup runs through other files, and I keep them consistent. The home UI switches its box alignments to `Alignment`, its start alignment to `Alignment.Horizontal`, and its box policies to `MeasurePolicy`. The feed item switches to `Shape`, `Alignment`, `Alignment.Horizontal` and `MeasurePolicy`. The dynamic colour config now declares its flag as `MutableState` and its shape as `Shape`. The remaining files that change together with this one probably follow the same pattern and need the same import checks.

There is no new behaviour to test. What matters is that the project compiles and the connectivity screen looks the same as before. The Bluetooth card should keep its background, border and centred icon row. The GPS card should keep its header, its start-aligned speed column and its end-aligned course column. A screenshot comparison or a quick manual check of both cards covers this. Any existing UI tests should pass unchanged.